In the vlog list, the bullet-chat flipper for a post stops building when a script item comes back with a null line or a null action, or when a detail does not parse into a list. Viewers then lose the remaining bullets. A missing line or action should count as empty and fall back to the action or the aside as usual, and an unparseable detail should just add no bullets.

Right now each detail string goes through JSON.parseArray into bulletList, and the loop reads bulletList.size() straight away. If the parse yields null, that call throws. Inside the loop the text choice calls getLines().equals("") before TextUtils.isEmpty, and getAction().equals("") the same way, so a null field throws. The old comment says the catch below then ends the build. The equals check adds nothing, because TextUtils.isEmpty already returns true for both null and "".

I'll reduce each condition to TextUtils.isEmpty alone. That keeps the priority the same (lines, then bracketed action, then bracketed aside) and treats null as empty. For the null list I'll put a null check in the loop condition and skip wrapping more in try/catch, so a bad detail produces zero views and the outer loop moves on to the next detail. The aside is still concatenated as-is, so a null aside probably shows "[null]", and that still needs a look. A test should cover a detail whose lines and action are null and expect "[aside]". It should also cover a detail that parses to null and expect no crash and no views.